Several public methods in DeviceControl have parameter names that are vague or misleading: `swit`, `cn`, `pk`, `apn` and `qId`. In `setAPN` the names also don't line up with what each position means in the device-manager interface, so `mnc` sits on the slot that is really the MMS port. Anyone filling in an APN by reading the wrapper's signature can easily pass the wrong value in a slot of the same type, and it still compiles. The wrapper's parameter names and docs should describe each argument accurately and match the interface's meaning at every position. Runtime behaviour must stay the same.

Right now DeviceControl is a thin forwarding layer. Each public method calls the same-named method on `Holder.DEVICE_MANAGER` with its arguments in the same order. It catches any exception, logs through `DLog.d`, and returns a fallback: -1 for `deleteAPN`, false for the boolean methods. The forwarding is correct by position. The trouble is the labels. `setLockTaskMode` takes `swit`, `setDefaultLauncher` takes `cn`, `removeDefaultLauncher` and `setPackageInstaller` take `pk`, and the APN query methods take `apn` and `qId`, which hide the fact that they are a selection clause and its arguments.

`setAPN` is the worst of these. It has eighteen parameters, and the wrapper's names drift away from the interface's meaning after the user name. Position six is called `varAnonymous` but means server. Server sits on the password slot. `mmsProxy`, `mmsPor` and `mcc` occupy the mcc, mnc and MMS-proxy slots. An int called `mnc` is really the MMS port. `protocol`, `roaming`, `bearer` and `bearer_Bitmask` cover apnType, protocol, mtu and accessScheme. The interface itself is being relabelled at the same time to name, apn, proxy, port, userName, server, password, mmsc, mcc, mnc, mmsProxy, mmsPort, authType, apnType, apnProtocol, mtu, accessScheme and enableCtwap. The wrapper should use the same vocabulary. The existing Javadoc already warns that swapping two same-typed arguments still compiles, and misleading names are exactly how that swap happens.

I'll rename the parameters in place and keep every position and type as it is. I won't reorder the parameters to some "nicer" grouping, and I won't introduce a parameter object. Either one would change the public signature and force every caller to be edited, and a reorder could quietly mis-map existing call sites whose types still line up. I checked the type sequence position by position. The old and new lists are both String, String, String, int, then seven Strings, then int, int, String, String, int, String, boolean. Source and binary compatibility therefore hold, and only the meaning written on each slot changes.

For the small methods I'll use `packageName`, `enabled` and `componentName`, and `where` and `whereArgs` for the APN query pair. That matches the interface and SelderixDeviceControl, which are being moved to `where`/`whereArgs` as well. I'll update the Javadoc `@param` tags to the new names so the docs don't point at parameters that no longer exist. The -1 contract described on `deleteAPN` and all the catch-and-log paths stay as they are.

Nothing else in this file needs to change, because Java binds arguments by position. Existing callers of `setAPN` still deserve a look, though. Some were probably written by reading the old names, and a caller that put a real MCC into the slot labelled `mcc` has actually been sending it as the MMS proxy. Those call sites need reviewing against the corrected names. The other implementations of the interface probably need the same renaming for consistency, and SelderixDeviceControl is already getting it.

A test should pin down the positional forwarding. It would use a fake manager that records each received argument, call `setAPN` with eighteen distinct values, and assert that each one arrives in the slot the interface names. The port, MMS port, auth type and mtu ints need particular care, since they are easiest to confuse. Similar capture tests for `deleteAPN`, `queryAPN`, `setLockTaskMode` and `setPackageInstaller` would confirm that each argument is passed through unchanged. Throwing from the fake should still yield -1 from `deleteAPN` and false from the boolean methods.